The op-amp calculator's circuit list shows inverting summing before non-inverting summing. Every other pair in the list puts the non-inverting variant first, so this ordering is inconsistent. It may also pick the wrong circuit if selection is by position. Non-inverting summing should come first.

In OpAmpCalculatorActivity, opAmpList is filled from localized string resources in a fixed order. It runs non-inverting, inverting, differential, then inverting summing, then non-inverting summing, then integrator, differentiator and instrumentation. The plain amplifiers put non-inverting before inverting, but the summing pair is reversed. The fix I want is to swap only those two adds so non-inverting summing sits directly after differential and inverting summing follows it. Everything else keeps its place.

The main risk is that the list is probably consumed by position. A spinner or list index is likely mapped to a circuit type, layout or calculation somewhere else in the activity. If that mapping already assumes non-inverting summing at this slot, the swap fixes a label mismatch. If it assumes the old order, the handler has to be swapped too, so I still need to check how the selected index is used. A test should pin down that choosing the fourth entry (index 3) shows the non-inverting summing title and runs the non-inverting summing calculation. The fifth entry (index 4) should do the same for inverting summing.